The night mode listener in settings leans on two helpers with opaque names, a_2.r_2 for the key-value store and g_2.z for applying the mode. Nobody reading it can tell what they do. The listener should read clearly: get the app's default store, save the choice, and apply the night mode by a meaningful name.

Today NightModeListener takes the selected NightModeItem and reads its value. It fetches the MMKV instance from a_2.r_2 and throws the uninitialized-property exception if that is null. It writes night_mode_value, calls g_2.z with the value only when the write succeeds, and then refreshes the row through settingsAdapter. The logic is fine. The problem is that a_2 and g_2 say nothing, so anyone checking whether the mode is applied has to go digging.

I'll add a small app.theme.NightModeHelper whose setNightMode passes the value straight to AppCompatDelegate.setDefaultNightMode. Its doc will record that -1 follows the system, 1 is off and 2 is on. I'll read the store from WholeConfig.kv. I still need to confirm that it is the same MMKV instance a_2.r_2 held, and that g_2.z did nothing beyond setting the default night mode. Other callers of g_2 and a_2 probably need the same swap. The null check, the "only on success" guard and the refresh stay as they are. A test should pin that a successful write calls setDefaultNightMode with the item's value, a failed write does not, and a null store throws.